The PK start sheet reaches `RoomCrossPkTipsCache` and `RoomPkGuideStore` through a `.host` accessor. Those objects now expose `setTips`, `isMatchGuideShown` and `isCatchUpScoreGuideShown` directly, so the sheet should call them that way and build again. Caching the tips and the order of the match and catch-up guide dialogs must stay exactly as they are.

At present, loading tips calls `RoomCrossPkTipsCache.host.setTips(it)` after `PkApi().getTips` succeeds. `onMatchBtnClick` reads `RoomPkGuideStore.host.isMatchGuideShown` and `RoomPkGuideStore.host.isCatchUpScoreGuideShown` to choose the next step. The two cache and store objects probably expose these members on themselves now, not on a `host` instance, so the `.host` hop has to go. I am dropping the indirection at every call site here and not adding a `host` shim back to those objects. A shim would keep an outdated access path alive.

The logic does not change. Tips are still stored and then appended to `tips` without clearing the list. The catch-up dialog still shows when matching is in progress or the match guide has been seen, as long as the catch-up guide has not been seen yet, and its callback still re-enters `onMatchBtnClick`. Other callers of these `.host` paths elsewhere in the project probably need the same update, so I need to search for them. A test should check that the cached tips match the API result and that the dialog flow order stays the same.